On the water tips screen, the back button and the settings button do nothing. The click handler is bound to view IDs that the screen's layout probably no longer uses. Tapping back should close the screen, and tapping settings should go through the calendar-permission flow as before.

In WaterTipsActivity, onViewClicked is bound through @OnClick to R.id.img_back and R.id.img_setting. The layouts for the water feature look like they have been renamed across the board. WaterMainFragment, DringWaterTipsSettingActivity and WaterCalendarRecordFragment are all being moved to new IDs too. This layout probably now names the two controls water_tips_btn and water_tips_btn2, so the old bindings either point at nothing or fail to compile. I'll rebind both the annotation and the switch cases to the new IDs and keep the behavior the same: the first button calls finish(), and the second runs the READ_CALENDAR/WRITE_CALENDAR check before moving on to settings.

The tricky part is which new ID maps to which action. I still need to open the layout and confirm that water_tips_btn really is the back control and water_tips_btn2 the settings control, and that they aren't swapped. A test, or a quick manual check, should tap each button and confirm that back finishes the activity and settings triggers the permission path.